The custom hostname verifier in HttpPoster2 accepts a connection as soon as the requested name is on its fixed list of game and analytics hosts. It never checks that the server's certificate actually matches that name. Connections should require both: a listed host and a certificate matching it.

Right now `verify` in the anonymous `HostnameVerifier` compares the string `s` against a chain of `equalsIgnoreCase` checks and returns the result. The `sslSession` argument is never read. So any peer certificate is accepted as long as the requested name is one of the allow-listed hosts. I don't want to rebuild certificate name matching myself. The platform already has that logic in `HttpsURLConnection.getDefaultHostnameVerifier()`, so I'll call its `verify(s, sslSession)` and require it to pass alongside the existing list check.

The one detail I must get right is precedence. `&&` binds tighter than `||`, so the whole allow-list chain has to be wrapped in parentheses. Otherwise only the first name comparison would be gated by the default check. I'm putting the default check first so it applies uniformly. The allow-list itself stays unchanged, and nothing else in the class needs touching.

Tests should cover three cases:
- A listed host with a matching certificate is accepted.
- A listed host whose certificate names a different host is rejected.
- An unlisted host with a valid certificate is still rejected.